The Bluetooth service's polling flag is still read and written as `pollingStop`, a name that does not read as a boolean state. Callers should use a clear, idiomatic Kotlin property name instead. The print and reprint callbacks must keep resetting polling exactly as they do now.

In the QR reprint callback, both `onCompleted`-style handling and `onError` set `ECBluetoothServiceClass.shared.pollingStop = false` before the finishing/destroyed check. That ordering matters because polling must never stay stopped, even when the activity is closing. The property is being renamed to `isPollingStopped` on the service, so this callback has to follow. Other places are moving at the same time, including `ResumePollingAction`, the gallery print callback, `FirmwareUpdateHandler` and `ECBaseActivity`. Any caller left on the old name would probably fail to compile, so the rest of the project still needs a look for remaining uses.

I am only renaming the property and keeping its meaning, so nothing needs inverting. The write stays before the early return, and the explanatory comment gets the new name. A test should check that after `onError`, or after a completed reprint on a finishing activity, `isPollingStopped` is false.